The BLE device list screen misbehaves in three cases. On a phone without BLE it shows the "不支持BLE" toast and calls finish, but setup then keeps running as if BLE were present. When the user is asked to turn Bluetooth on and agrees, no scan starts, so the list stays empty until the screen is reopened. Once a device shows up in the list, the background countdown never stops and keeps waking every second. The screen should exit cleanly without BLE, scan as soon as Bluetooth is switched on, and stop the countdown after the first device appears.

In onCreate, the BLE feature check calls finish() and then carries on. finish() only schedules the activity to close, so the code goes on to get the BluetoothManager and run the rest of setup on hardware that cannot do BLE. Adding a plain return right after finish() ends setup at that point. That is cleaner than putting the rest of onCreate inside an else branch.

The watchdog thread sleeps one second per pass while i > -1. When lv.getChildCount() is not zero it dismisses searchdialog and then does a continue. Because i is never decremented on that path, the loop never ends and the thread sleeps forever, as long as a row is listed. Changing continue to break ends the thread once a device is listed, which matches what the countdown is for. The thread still touches the dialog and the ListView off the UI thread. The final-dialog path still blocks in Looper.loop(). I am not changing either of those here, and I'll update the comment so it says the thread now ends once a device is listed.

When Bluetooth is off, onCreate probably asks the user to enable it with REQUEST_ENABLE_BT, and the scan it starts at that moment cannot do anything. I'll override onActivityResult and call scanLeDevice(true) when the request code matches and the result is RESULT_OK. If the user declines, nothing happens. I still need to check whether scanLeDevice guards against a second scan that is already running.

Tests should cover three cases. On a device without BLE, the activity finishes without reaching the Bluetooth setup. Accepting the enable prompt starts a scan, and declining it does not. When the first row appears, the dialog is dismissed and the watchdog thread ends.